When typing quickly in the new-contact list search, the results can show matches for an earlier keyword instead of what is currently typed, because slower searches finish late and overwrite newer ones. The list should always reflect the current search text.

Right now loadSearch starts a plain Thread that reads mSearchContent only when the thread actually runs, then posts showSearchResults to mMainHandler unconditionally. Nothing cancels older searches, so each keystroke can leave a thread running. They may read a keyword other than the one that triggered them, and they can finish in any order. Whichever finishes last wins, even if it is stale.

I capture the keyword into a local before starting the thread and pass that to DataSource.searchContactAsList. In the posted runnable, still on the main thread, I compare it with the current mSearchContent and drop the result if they differ. That is simpler than tracking and interrupting threads or adding a generation counter. Stale threads still run to completion, which is only wasted work. A quick retype back to the same text lets an older matching result through, which is harmless. A test should fire two searches where the first finishes later and check that only the second's results are shown.